A group chat's members dialog lists who is in the group but gives no way to add anyone afterwards. Adding people is today only exercised by reopening the picker with a group passed in, which is not a path a user takes. Users want to add friends to an existing group from inside its chat, with the new member notified.

SelectGroupUserListTest's creation test currently does two jobs. It creates a group from the home screen's "New group" entry and checks it is stored and listed. Then it registers Cid and builds the picker directly with a "group" extra. It waits for the picker to finish, then checks that RecentChatList starts next and that Cid's pushes mention the group name. That second half reaches the add-members flow through an intent no screen sends. Once the members dialog in ChatActivity gets a positive button that opens SelectGroupUserList for a result with the group attached, the real path runs through the chat. So I trim this test to creation and listing, rename it, and update the class comment to point at ChatActivityTest.

In ChatActivityTest, after the dialog shows two members, I register Kai and press the positive button. I idle the looper and start the picker from the recorded intent. I click Kai's row, looked up by user id rather than position, and press done. The test should pin the push reaching Kai's registration with the right group_id and the picker finishing. The old assertion that RecentChatList starts next probably no longer fits a picker opened for a result; how the picker finishes in that case still needs a look. The removed lines also held this file's only register, FAR, shadowOf and assertTrue uses, so those imports probably become unused.